Our Robolectric job tests press buttons by calling performClick on found views directly, and fill fields with raw setText, and each one does it its own way. The suite should tap and type through the shared Ui helpers, so every screen is driven the same way and the tests read as user steps.

In this test, the old listing form (FyAddActivity) is saved twice by finding tv_save and calling performClick on it. The first save expects the toast 请填写小区名称 and the second expects 录入成功，可在我的房源中查看. Every other step already goes through Ui: Ui.open, Ui.await, Ui.type and Ui.awaitToast. The raw click is the one step that does not. I will replace both clicks with Ui.tap(form, R.id.tv_save). The other job tests get the same treatment, including Dialogs and fragment Views, so Ui.tap probably needs overloads for an Activity, a Dialog and a View. Ui.type also appears to take a bare view there.

I am keeping the existing assertions, the two toasts and form.isFinishing(). They are what show the switch changes nothing the test checks. I still need to check whether Ui.tap idles the looper or checks that the view is shown and enabled. If it does, tv_save has to be clickable at both moments in this test.